When the database connection fails in the SQLScriptRunner constructor, the script still runs against a null connection, so every statement fails and is reported as an unexpected exception. If there is no connection, the script should not be attempted at all.

Right now the constructor calls connect(), and connect() returns null after catching a SQLException and firing an ALERT status event. The constructor then hands that null straight to runScript. Only after that does it check connection != null before committing and closing. So a failed connect makes runScript try to create statements on a null connection. Each statement fails and is reported as an unexpected exception, which buries the one real cause under noise. The fix is to move the runScript call inside the existing null check, so that running, committing and closing all happen only when a connection exists. I also need to update the comment in connect() so it says the constructor runs no script on failure.

I'm not adding a null guard inside runScript. Other callers may pass connections directly, and the constructor is the only place that gets a null from connect(). Checking there is the smallest change that fixes this case. A test should build the runner with a bad connect string and check two things: no per-statement failures happen, and runScript is not reached. Since listeners can't be attached before the constructor runs, the status events probably can't be observed in that test.